The LiveOps push entry points have signatures that don't match what they are meant to do. The client push event should take a delay type, a time, a day-repeat value and a repeat flag, not a click action. The icon style should take a small icon, a color and a lock-screen visibility. Callers need to be able to pass these values through.

Right now the base push class declares setLiveOpsNormalClientPushEvent with a click type, a value, a small icon resource id and a heads-up flag. Its javadoc calls it a click behaviour. setLiveOpsNotificationIconStyle takes a small icon name, a large icon name and an int color. Both bodies are empty, so the subclass does the real work. The core's icon-style forwarder currently uses the names setting_id, batch_id and icon_id, which tells callers nothing. These shapes don't describe a scheduled client push or lock-screen visibility. I want the base signatures to express the real parameters: timeDelayType, time, dayRepeat and repeat for the push event, and smallIconName, a String color and an int visibility for the style. I'll update the javadoc to match.

I change the base methods rather than adding overloads, because the facade forwarders in RastarSdkPush and RastarSdkCore must also change, and keeping both forms would leave dead paths. Both forwarders still return silently when no LIVEOPS PUSH component is created. Any LiveOps subclass that overrides the old signatures probably needs updating too, or its override silently stops being called. That needs a look. A test should check that each forwarder passes its arguments unchanged in order to the component, and does nothing when the factory returns null.